ResourceNode wraps list and node references in throwaway single-element arrays before assigning or returning them. This happens in its constructor, getters, setter and add method. The arrays add nothing, obscure simple assignments, and produce raw-type/unchecked warnings from generic array creation. Clean this up so the class reads plainly and compiles without those warnings. Behaviour, including returning the live list, must stay the same.

Right now several places in ResourceNode build a one-element array just to pull the same reference back out. The constructor and setAssociations put associations into a raw List[] and assign element zero to the field. getAssociations and getResourceAssociations do the same on return. addResourceAssociation wraps resourceNode in a ResourceNode[] before calling resourceAssociations.add. Each round trip yields exactly the reference that went in, so the arrays have no effect. But `new List[] {...}` is generic array creation with a raw type, which triggers unchecked warnings and makes a reader wonder what is intended. That is why I'm not swapping them for a typed helper or a suppression annotation. Nothing needs preserving, so direct assignment and return are the honest form.

Behaviour must stay identical. getAssociations is documented as returning the live list, not a copy, and it still will, since the field is returned directly. The null handling stays as is: the constructor only assigns when associations is non-null, and setAssociations logs a trace for null and then assigns it anyway. addResourceAssociation still logs on a null node and passes it straight to add. Any similar array wrapping in other classes probably deserves the same treatment and still needs a look. A test should check that getAssociations and getResourceAssociations return the same instance that was set or mutated, and that addResourceAssociation appends the given node.